The expanded series list activity in the marketplace no longer builds. It still refers to the swipe-to-refresh container and the empty/error view by their old binding names. It reads `shouldRefresh` on the view model as a property. It also calls the colour helper with an explicit context argument. None of these match the current layout, view model or helper, and the same kind of drift is being fixed on other screens. The screen should compile again and behave exactly as before: pull-to-refresh, the loading shimmer, the empty and error states, and opening series details.

Right now the activity wires `binding.expandedRidesSwipeContainer` as the refresh container and `binding.availableRidesErrorEmptyView` as the empty/error view. It gates opening a series on `viewModel.shouldRefresh` and colours the spinner with `getColorCompat(this, R.color.theme)`. These references no longer line up with the rest of the project. The layout's view IDs probably now generate `swipeContainer` and `availableRidesEmptyView`. The view model probably exposes `shouldRefresh()` as a function, and `getColorCompat` probably is now an extension on a context that only takes the colour resource. That would explain why these exact call sites break. I still need to confirm each of these against the layout XML, the view model and the extension before relying on it.

The fix is to point every reference at the current API rather than bring the old names back in the layout or view model. Other screens are being moved to the current names and accessors in the same pass: `busy2`, `headerText`/`actionButtonText` on `DialogModel`, and `RetryListener`/`onRetry`. Restoring aliases here would leave two names for the same thing. So I rename the binding accesses in `onCreate`-time setup and in `showEmptyState`, `showError`, `showLoading` and `showRides`. I change the guard in `openSeriesDetails` to call `shouldRefresh()`, and drop the extra context argument from `getColorCompat`.

This is a rename only, so the state logic must stay as it is. `showLoading` still hides the list and the empty view, and starts the shimmer only when the swipe container is not already refreshing, so a pull-to-refresh doesn't show two progress indicators. `showEmptyState` and `showError` still stop the shimmer, hide the list, clear the refreshing flag, and show the empty view. The empty state uses the no-retry text variant with `R.string.no_rides_found`, and the error state uses `setText` with the message. `showRides` still clears both indicators before showing the list and handing the adapter a mutable copy. In `openSeriesDetails`, the early return when `shouldRefresh()` is false still comes before the `seriesUuid` check. An item without a UUID is still dropped silently.

Other parts of the project need to line up too. The activity still implements whatever listener `setListener(this)` on the empty view expects. Since `ReferAndEarnFragment` is moving from `RefreshListener`/`onRefresh3` to `RetryListener`/`onRetry`, this activity's class declaration and callback override may need the same move. I need to check that `bindScrollRefresh` accepts the renamed container's type. I should also search for any other use of the old binding names in this module.

A test should confirm the visible states after the rename. During a pull-to-refresh, loading does not start the shimmer. Empty data shows the no-rides message without a retry button. An error shows the given message and clears the refreshing spinner. A click does nothing when `shouldRefresh()` returns false or when the item has no `seriesUuid`.